Two lookups of internal styleable arrays in ReflectionUtils, one against the Android internal R$styleable class and one against the vivo one, contain a doubled, redundant int[] cast. Clean it up so the code reads clearly and lint stops flagging it, with identical runtime behaviour.

Both methods load an internal R$styleable class by name with Class.forName, create an instance, fetch a field by resName and cast the value with (int[])(int[]). The second cast changes nothing: the first already gives an int[], and casting that to int[] again does nothing. It only adds clutter and IDE or lint warnings. I reduce each to a single (int[]) cast. A separate helper shared by the two methods could remove the duplication, but that is a larger refactor than this cleanup calls for.

Behaviour stays the same. If the field is not an int[], the one cast still throws ClassCastException. That is an Exception, so the existing catch still logs "getInternalStyleableResId" under tag "ll" and sets resIds to null. Nothing else in the file needs to change. A test, if wanted, should check that a valid styleable name still returns the array and that a missing class or field still returns null.